The screen-capture permission callback in MainActivity keeps no reference to the activity that code holding only the callback can read. Helper code that receives the callback, probably IntentLauncher, needs the owning activity from it. The flow should stay unchanged.

Today projectionLauncher registers an anonymous, raw ActivityResultCallback. Inside its body MainActivity.this is reachable, but other code that holds only the callback object cannot get to the activity. The other options the code suggests are weaker. A static field on MainActivity, like the static list ConfirmDialog already clears, would put more shared state in the class. Passing the activity as a separate argument means changing every place the callback travels. So I add a small abstract inner class of MainActivity that implements ActivityResultCallback and has a public final activity field set to MainActivity.this. The projection callback then extends it instead of implementing the interface directly. Because the class is non-static, the field is bound when the anonymous instance is built during field initialization. Only the reference is stored then; nothing uses it before onCreate.

permissionLauncher stays a plain ActivityResultCallback, since only the projection path needs the activity. The callback body is left untouched, and so is its reliance on service being non-null. The receiving side, probably IntentLauncher, still needs a look to make sure it reads the field rather than some other route. A Robolectric test should check that MainActivity still starts with AnalyzeService bound, with the toolbar title, menu and service in place. If it can reach the callback, it should also check that its activity is the same instance as the running activity.